The text-overlay screen for videos no longer builds. Several of its imports point to packages with unclear single-letter names instead of the adapter and QMUI libraries the rest of the app now uses. It also still calls base-activity hooks and helpers that have since been renamed, and it talks to the draggable sticker view through an interface that view no longer offers. The screen should compile again and keep working as before: set the title, show the banner, drag text stickers, remove a sticker dropped outside the allowed area, and warn or show progress when saving.

Right now TextActivity imports OnItemClickListener, KeyboardUtils, ScreenUtils, SlideAnimUtils and SlideDirection from packages whose names are unclear (h.a.a.a.a.c and h.d.a.p). The activity overrides initContent and calls showBannerAd, showMessage and showProgress. For each text sticker it calls setRangeX/setRangeY on TouchView, implements TouchView.LimitsListener and TouchView.TouchCallback, and checks view.isInDeleteZone when the drag ends. None of these match what the surrounding code now expects. The sibling VideoAddsyActivity already imports from com.chad.library and com.qmuiteam.qmui.util, and TouchView now exposes setLimitsX/setLimitsY, an OnLimitsListener with onInside/onOutside, an OnStickerTouchListener with onDown/onMove/onUp, and isOutOfLimits().

For the imports, I point each one at the real library class. OnItemClickListener comes from com.chad.library.adapter.base.listener. The QMUI helpers come in under import aliases: QMUIKeyboardHelper as KeyboardUtils, QMUIDisplayHelper as ScreenUtils, QMUIViewHelper as SlideAnimUtils, QMUIDirection as SlideDirection. The other option is to rename every call site, the way VideoAddsyActivity uses the QMUI names directly. Aliasing keeps this Kotlin file's body untouched wherever the helpers are called, so the change stays small. I still need to check that each aliased call, such as ScreenUtils.dp2px(this, 82), exists on the QMUI class with the same signature, because an alias only renames the class and does not adapt its methods.

On the base class side, the override becomes initViews, and the calls become showBanner, showWarningTip and showLoadingTip. GraffitiActivity already overrides initViews, which suggests BaseActivity now declares that name. I should still confirm that showWarningTip takes the top bar plus a message, and that showLoadingTip takes just a message, as used here.

The sticker wiring maps one-to-one. LimitsListener becomes OnLimitsListener, where onInside sets the delete hint to white and onOutside sets it to red. TouchCallback becomes OnStickerTouchListener, where onDown shows the hint, onUp hides it and removes the view if it ended out of limits, and onMove stays empty. The comment saying the ranges rely on the screen size read in initListeners still applies, since the limit values themselves don't change.

A few edge cases follow from how TouchView works. It compares the finger's raw screen coordinates against the limits, not the view's own bounds, so the right edge at screenWidth minus 82dp describes where the finger is. On ACTION_DOWN it resets outOfLimits to false. A plain tap with no move therefore never counts as out, and the sticker stays. Limit callbacks fire only when the in/out state flips. So if a sticker is dropped outside and removed, the hint color is not reset before the next drag starts. Whether the hint shows correctly then still needs a look. ACTION_CANCEL also routes to onUp, so a cancelled gesture can remove a sticker that was outside at that moment.

Testing should first make sure the screen compiles. It should also pin down the drag behaviour. Dragging inside the limits keeps the sticker and leaves the hint white. Crossing the boundary turns the hint red. Releasing while outside removes the child from rl_sticker, and releasing inside keeps it. Saving with no stickers should show the "未添加文字，无需保存" warning and stop. With stickers present, it should pause playback and show the "正在保存..." loading tip.